The jczq screen tests repeat the same setup several times. They choose 胜 and 平 for the first match and 胜 for the second, then go on to the cart. They also handle screen-to-screen navigation by hand: read the next started intent from a Robolectric shadow, check its class name, build the activity, and sometimes poll until the intent appears. Other game-screen tests already share helpers for this. These tests should do the same, so each test reads as the behaviour it checks, and a change to the navigation or the picks only needs fixing in one place.

JczqActivityTest drives JczqActivity and its cart against the stub server. Two tests start the same way. picksGoToTheCartWithBetsMoneyAndBonusThenSubmit and bonusOptimisationSpreadsTheStakeOverTheCombinations both open play "90", click ll_spf_3 and ll_spf_1 on row 0,0 and ll_spf_3 on row 0,1, then press btn_next. After that each one calls shadowOf(a).getNextStartedActivity() and builds JczqCartActivity with Robolectric.buildActivity(...).setup().get(). The first test also asserts the component class name and that the header reads "已选择2场比赛". The mixed-play test navigates to the cart the same way. The bonus test repeats it once more for BonusOptimzeActivity. After tv_create_dg is clicked, the tests poll peekNextStartedActivity until it is non-null, then take the intent.

None of this is wrong, but it is noise. The other game tests (SSQ, GD11X5, Hemai) are moving to shared helpers in GameScreen. next(Class) builds the next started activity of the given type, and nextStarted() waits for and returns the next intent. Keeping jczq on hand-rolled shadow calls would leave it the odd one out. Any later change to how navigation is observed would then have to be made here too.

My plan has two parts. First, I pull the shared picks into a private helper, cartWithTwoMatches(), that returns the built JczqCartActivity. I keep the "已选择2场比赛" assertion inside the helper, so both callers still check the selection count before moving on. The bonus test did not check it before, so it gains that check. Second, I replace every shadowOf navigation with GameScreen.next(...) or GameScreen.nextStarted(). I am not folding the mixed-play test into the helper, because its picks differ: ll_rspf_0 on the first row and ll_spf_1 on the second. Only its navigation changes.

I assume GameScreen.next checks that the next intent targets the requested class, since it takes the class as an argument. I still need to look at how it fails on a mismatch, because the explicit class-name assertions for the cart and the optimize screen go away. For the login redirect, the test keeps its own assertion that the component is UserLogin, because it uses nextStarted() and inspects the intent itself. I also assume nextStarted() does the waiting that StubServerRule.until used to do, since the submit path goes through the server's login check and starts the next activity asynchronously. I should confirm that. Otherwise the tradebean reads could race.

With shadowOf gone, its static import goes. GameScreen has to be imported from com.prirara.activity.game. Intent is still needed for the login intent, and Robolectric is probably still used by open(), so I leave those imports in place.

The tests keep their substance. The codes string "SPF|20990101001=3/1,20990101002=3|2*1" and the mixed "HH|..." string are still asserted. The money texts are still polled for: "共2注1倍4元" in the mixed-play test, and "共2注5倍20元" after the multiplier is set to 5 in the bonus test. After the refactor each test should still reach the same screens and assert the same trade values. If the helper's navigation ever lands on the wrong class, that should fail loudly rather than pass on a mismatched activity.